The restore-password screen's show/hide toggle sets its two password fields using bare numbers (145 for visible, 129 for masked). The class comment explains what they mean. Readers can't check these values without looking them up. The toggle should state its intent with Android's named input-type values, and behaviour should stay exactly the same. This should match the register screen.

Right now RestorePasswordVisibilityListener.onCheckedChanged sets both newPasswordInput and confirmPasswordInput to 145 when checked and to 129 when not. The class comment exists only to explain those numbers. They are the composed input types: the text class OR'd with the visible-password variation gives 145, and the text class OR'd with the password variation gives 129. Writing them as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD keeps the values identical and makes them self-describing. A private constant in this class would just hide the number again, so I'm using the platform names directly.

The register screen's PasswordVisibilityListener uses the same numbers and should get the same treatment. The comment says this listener copies it. The login activity has similar literals I'm replacing with named constants in the same pass: the "input_method" service string and the orientation 2/0/1 values. I need the InputType import and a shorter comment that no longer lists numbers. A test should check that each state still produces 145 and 129 on both fields, so the rename cannot quietly change which keyboard or masking the user gets.